The smart-screen mapping functions no longer match the domain models, request DTOs and time helpers they use. The module fails to build, so schedule rules, instant-block config, usage reports and per-app usage cannot be turned into domain objects or sent back to the API. I want these mappings aligned with the current model and helper signatures so the module compiles again. Every value must map as it does today: day times, formatted labels, usage limits, the enabled flags, the instant-block status, usage averages and per-app usage. Nothing users see should change.

The mapper does several jobs. It turns a DayResponse into a Day: it takes the raw start and end times, formats them, computes the usage limit and slider end, and turns the duration string into a label. If the duration does not parse as an integer, that label is empty. The mapper also wraps a ToggleInstantBlockStatusParam into a request. It maps InstantBlockConfigResponse to InstantBlockConfig, where the smart screen's enabled flag becomes Activated or Deactivated. It builds a usage report detail with an average, and it copies per-app usage. Today it calls TimeUtil.toDuration as a plain member function and formatTime as a top-level function taking a string. It passes named arguments such as dayNameRes, isValid, isActive, id, status, average, values and formattedAverageValue.

Those names and call styles no longer fit what the rest of the module expects. The Day helper and AddSmartScreenViewModel now import TimeUtil.toDuration and call it as an extension on an Int. The domain and request types take different parameter names. So this file has to follow, and the build breaks until it does. I plan to keep every mapping's logic the same and change only how it is spelled. Day gets dayId from the same resolved resource and sliderEnable set to true, just as isValid was. The toggle request gets its value through enabled. InstantBlockConfig receives smartScreenId and instantBlockStatus. The report detail receives avg, report and formattedAvg, still computed by getAverage and getFormattedAverage.

One change goes beyond naming. UsagePerApp now wants a Float for usage, so I convert with toFloat(). It is worth checking what type the response carries. If it is a large integer count, the Float may lose precision, although at realistic usage values that should not matter. I also need formatTime callable with a String receiver. I still have to check where it is declared and convert it to an extension there, since other callers of the old form would break too.

There are edge cases to keep. A non-numeric or empty duration must still give an empty formatted limit: toIntOrNull returns null, the safe call skips toDuration, and orEmpty turns the null into an empty string. Renaming the toggle request's field may change the JSON key sent to the server unless a serialization name pins it. I need to confirm that the backend expects that key, or the toggle will silently stop working.

Tests should cover several mappings. A DayResponse with a valid duration and one with a non-numeric duration, checking formattedUsageLimit, the formatted times and sliderEnable. The enabled true and false cases for instant-block status. The toggle param's boolean reaching the request. The average and formatted average for a known list of DayUsageReport values. Per-app usage arriving as the equivalent Float.